When the tool calls gpg to decrypt, or to encrypt (with or without signing), the passphrase is placed directly among gpg's command-line arguments. Command lines get echoed into diagnostics and process listings, and the per-argument log masking depends on argument position. We want the passphrase to no longer appear in gpg's argument list in any of the three paths, while gpg still receives the same value. Separately, one encrypt path hands the whole encrypt-options string to gpg as one argument, so several options break; it should split options like the others.

Today there are three places that build a gpg command. Decrypt builds an argument vector from the gpg path, the whitespace-split decryptOptions, then "--passphrase" followed by the password, the output file, "--decrypt" and the input file. The encrypt method has two branches. The first builds a Vector, adds encryptOptions as a single argument, adds "--no-tty" and "--batch", and when passPhrase is non-empty adds "--passphrase", the phrase and "--sign". Every argument is run through Utility.cleanString before exec, and the log loop prints each argument but masks the one after "--passphrase". The second branch splits encryptOptions with addOptions and adds "--passphrase" and the phrase the same way before the recipient and "--encrypt".

So the secret travels in argv in all three. gpg can read the passphrase from a file descriptor instead, and since none of these paths feed anything to the child's standard input, descriptor 0 is free. I will pass "--passphrase-fd" and "0" in place of the two passphrase arguments and, right after exec, write the passphrase plus a newline to process.getOutputStream() and close it so gpg sees end of input. A small private helper keeps the three call sites identical. Writing a temp file and using --passphrase-file would just move the value onto disk, and an environment variable is not something gpg reads for this, so stdin is the narrowest choice.

The edge cases need care. In the first encrypt branch the phrase used to go through cleanString along with every other argument; to keep gpg receiving the same bytes, I clean it the same way before writing. The second encrypt branch never cleaned it, so I write it as is. Both encrypt branches only add the fd option and write when passPhrase is non-empty, and the write must follow that same condition, otherwise we would write to a gpg that never reads stdin. Decrypt adds the password unconditionally; previously a null would have made exec fail, whereas now string concatenation would write "null", so I should check what callers pass. The write happens before the stderr reading that follows; a single short line fits easily in the pipe buffer, so it should not block. getBytes uses the platform charset, which probably matches how the argument was encoded before, but non-ASCII phrases deserve a check. Newer gpg versions may also need loopback pinentry for --passphrase-fd to be honoured; whether the configured options already cover that needs a look.

Two smaller things go with it. The first encrypt branch should call addOptions for encryptOptions, so multi-option strings become separate arguments like decrypt and the other branch; its comment changes to match, and so does the comment in the cleaning loop, which will no longer say the passphrase is among the arguments. I need a java.io.OutputStream import for the helper.

A test should pin down that no built argument vector contains the passphrase and that each contains "--passphrase-fd" immediately followed by "0" when a phrase is given and neither otherwise; that the child's stdin receives exactly the expected (cleaned or uncleaned) phrase followed by a newline and is then closed; and that an encryptOptions value with several whitespace-separated tokens yields separate arguments in the first encrypt branch.